In CodeVerificationFragment, several LiveData observers take a generic `value` lambda parameter and then copy it into a differently named local before use. This extra step adds noise and hides intent. The observers should read cleanly, with the meaningful name used directly. Behaviour must stay the same: each observer still forwards to its existing handler.

Five observers in CodeVerificationFragment follow the same pattern. These are sentObserver, errorObserver, verifyObserver, termsObserver and stepObserver. Each one names its lambda parameter `value`, assigns it to a local such as `isSent`, `error`, `verified`, `isAccepted` or `step`, and passes that local to its handler: onResendEnabled, handleError, handleVerifyResult, handleTermsToggle or handleStepChange. The local adds nothing. It is a plain alias with the same type, and nothing else uses it. I'll give each lambda parameter the meaningful name directly and drop the alias.

I could have used Kotlin's implicit `it`, but that would throw away the descriptive names, and those names are the point of the cleanup. The types stay as they are. verifyObserver keeps `Boolean?`, so its nullable value still reaches handleVerifyResult unchanged. The others keep their non-null `Boolean`, `Throwable` and `Int` parameters. The observer property names also stay the same, so the places that register them need no edits. This is a pure rename with no behaviour change, so there is no new test to write. The existing tests for resend, error, verification, terms and step handling should still pass.